The hand-maintained JSON adapters for GraphQL responses, TimeToLiveAdapter2 among them, call reader and writer methods through short cryptic names like e1, h and k0. That makes them hard to read and review. Each adapter should show what it does in plain terms, such as selecting a field name, rewinding the reader, or writing a key, without any change in behaviour.

In TimeToLiveAdapter2, fromJson loops on reader.e1(RESPONSE_NAMES) to find the index of the current key and reads __typename at index 0. It breaks out on any other index, then calls reader.h() so TimeToLiveFragmentAdapter can read the same object from the start. toJson writes the key with writer.k0("__typename") before the value. The comments already say "rewind", but the calls do not. A reader has to take the comments on trust or look up what e1, h and k0 mean.

I am switching these calls to selectName, rewind and name. This assumes the reader and writer types expose those names with the same behaviour, which I still need to confirm. The same rename applies across the sibling adapters: TimeToLiveAdapter, NodeIdAdapter, CurrencyDataAdapter5, FundsPaymentMethodAdapter and the rest. I am leaving the other short names (g, b_2, x_2) alone so the scope stays narrow. For tests, round-trip serialization should give the same output as before. The rewind path also needs checking: the fragment adapter must still see fields that come before __typename is consumed.